The card's tab strip needs a test that checks the underline under the album tab. Once the album tab is selected and its list shows two items, the underline should start at the tab's left edge and be exactly the tab's width, so it marks that tab alone.

In CardTabsTest, the test opens the card, switches to the album tab and waits until the RecyclerView found under the root has an adapter reporting two items. Then it sleeps and clicks tv_tab_profile. Nothing in it checks the indicator view, tab_indicator_album. An underline that is offset, or stretched across the whole strip, would still pass.

I'll add the check right after the album list loads, while that tab is active and before the sleep and the profile click. I compare window coordinates from getLocationInWindow, not getLeft, because the tab text and the indicator probably sit in different parents, and local lefts would not line up. I check that the x positions match and that getWidth is equal for both views. That pins the mark to this tab alone. I leave the y position out on purpose, since the mark sits under the tab and not on it. Only this test file changes.